The promotion form's save observer refers to activity fields that no longer exist: promotionToEdit and promoAdapter. As a result, saving a new or edited promotion doesn't compile against the activity. Saving should work again, using the activity's actual state for the promotion being edited and its product list.

The save observer reads activity.promotionToEdit to choose between creating a promotion and editing one. When editing, it takes the product list from activity.promoAdapter. PromoFormActivity doesn't declare either name. Its real state is promoStock, the promotion being edited, and subItemAdapter, the PromoProductAdapter. promoStock, clickDebouncer and deletedItemIds are currently private, so other classes can't see them. I'm exposing them as @JvmField so helper classes in Java can read them directly, the same way fbPageId and subItemAdapter already work. Adding getters is the other option, but it wouldn't match how these helpers already reach into the activity.

The branch logic itself stays as it is. A null promoStock still means a new promotion, and in that branch the response and its data are required to be non-null. When editing, the adapter's current product list still wins over the one in the response. The same renames apply in the delete listener, which also switches to deletedItemIds, and in PromoSubmitTask. PromoViewHolder's delegate is exposed as well. A test should check both branches. A new promotion should produce the result intent from the response data. An edit should keep the subItemAdapter's products.